When I switch tabs on the main screen, the page that should appear is hidden: the page transformer blanks the page that fills the screen and keeps a neighbouring one. Each tab should show its own page at full width, with the other pages hidden.

Inside the ViewPager2's transformer, the page's share is computed as page.getLeft() over viewPager.getWidth(), and the position argument is ignored. A page whose left edge is at 0, which is the page filling the screen, yields 0 and falls under the 0.5 cutoff, so it gets setScaleX(0). A page mostly off to the right, with its left edge at 600 of 1000, yields 0.6 and stays at full width. That is backwards. Using 1 - Math.abs(position) gives the part of the page on screen. The current page gets 1 and keeps its width. A page offset by 0.6 or more falls under 0.5 and is scaled to zero. Pages a whole step or more away go to 0 or below and stay hidden. The existing 0.5 threshold can stay as it is.

There is a second problem. TabSelectionListener jumps with setCurrentItem(position, false). All pages stay laid out, so the jump scrolls nothing, and the transformer may never run again for the new position. Right after the jump I post viewPager.requestTransform so the transformer runs once the pages are placed. A Robolectric test should tap a tab and check that the selected page has scaleX 1 and the others have 0. It should then tap another tab and check that this flips.